This pager activity doesn't build against the AndroidX fragment, ViewPager adapter, TabLayout and RecyclerView libraries the project uses. It extends and calls members under short, unclear names that these libraries don't provide, and its calls into our own helpers (colours, font setup, device utils, interstitial ads) no longer match them. Separately, trimming a song passes the song's start and end times into `cutAudio` instead of the start and duration it works with. I'd like the screen to compile and behave the same against the current libraries and helpers, and to trim the selected segment correctly.

Today `MusicPagerAdapter` extends a type called `s_2` and takes an `n_2` manager. It overrides `e`, `c` and `p` for page title, count and item, and hands arguments to each `SongFolderFragment` through `fragment.B1`. Tab setup goes through `TabLayout.g_2` with `t`, `l`, `c` and `k`. Fragment lookup by the "android:switcher:" tag uses `g0`. The first-visible offset in the layout manager comes from `Z1`. The tab listener is a `d_2` with methods `a`, `b` and `c`. None of these names exist on the public AndroidX or Material classes, so the file can't compile. The fix is to use the real API. That means `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`, and `setArguments` for the fragments. It means `getTabAt`, `setCustomView`, `addOnTabSelectedListener` and `select` for tabs, `findFragmentByTag` for lookup, and `findFirstVisibleItemPosition` for the offset.

The listener needs care. It isn't obvious which of `a`, `b` and `c` maps to reselected, selected or unselected. All three bodies are empty, though, so the mapping changes no behaviour. I'll write them as `onTabReselected`, `onTabSelected` and `onTabUnselected` and keep them empty. The rest of the file keeps its logic. Each page still gets "dirid" and "TabIndex" in its bundle. Tab 0 is still selected after setup. A null fragment lookup or a null child view still means there's nothing to clear.

Our own helpers have moved or been renamed too. Colour lookup should go straight to `ContextCompat.getColor`, so I don't need a separate compat class. The start-up helper now lives in another package and exposes `applyFont`, and `DeviceUtils` is in a `device` package. `InterstitialAdManager` is now set up with `loadAd`, and its listener callback is `onAdShown`, which matches the names the text-edit screen is moving to. I won't add a wrapper that keeps the old names alive. The other screens, such as the Unity player and text-edit activities, are moving to the same names, so one vocabulary is simpler. The helpers I don't touch here, such as `AdConfig`, `AppLog` and `StorageHelper`, still need a quick check that they resolve.

One change is in behaviour rather than naming. In the branch that doesn't run the `FfmpegCopyTask`, `cutAudio` currently gets `currentSong.getStartTime()` and `currentSong.getEndTime()`. The trimming code probably wants a start and a length. If so, passing an absolute end time cuts too much audio whenever the start is non-zero. The surrounding method probably already computes `startTime` and `duration` locals for this path. I'll pass those, and I need to confirm they're computed in the same units `cutAudio` expects. I also need to check their edge cases: a start of zero, and a segment that reaches the very end of the song.

Other edge cases stay as they are. The empty-directory path still backs out of the activity. `interstitialAdHelper` is still rebuilt on every `loadInterstitial` call. Dismissal and failure still both end in `closeActivity`. The search field's text colour should come out identical, because `ContextCompat.getColor` resolves the same `R.color.colorPrimary`.

For testing, a build is the first gate. After that, with a few folders on the device, I'd check three things. The tabs should show the folder names from `directoryMap`, and the first tab should start selected. The highlight reset should work through `findFragmentByTag` after scrolling, so that `findFirstVisibleItemPosition` is non-zero. Trimming a song whose start time is non-zero should produce a file as long as the selected segment, not as long as the end time. A fake `InterstitialAdManager` that reports failure should still close the activity.